The anonymous item-click listeners in TicketsGuideActivity2 still use placeholder parameter names like arg0, arg1 and arg3. That makes the handlers harder to read than the rest of the app. They should use the standard descriptive names, with no change in behaviour.

Both onItemClick handlers here, the one that opens NewTicketsDetailActivity and the one on guide_soundList that opens TravelManagerDetailActivity, declare their parameters as arg0, arg1, position and arg3. Only position already has a meaningful name. I am doing the same rename across the other activities (XCListActivity, NearByActivity and the detail screens), so this file should follow the same convention: parent, view, position and id, which match the AdapterView.OnItemClickListener signature.

The handler bodies build intents from position, which keeps its name, so nothing inside the methods needs to change. I still need to check that no body refers to arg0, arg1 or arg3 and that the new names do not shadow an outer field the bodies rely on, especially view and id. No behaviour changes, so there is nothing new for a test to assert. A compile and a quick tap through both lists to confirm the same detail screens open is enough.